The order time picker dialog's view binding points its layout and every child view lookup at the flattened names `R$id` and `R$layout`, imported from the trade module. The rest of the project addresses resources through the module's `R` class and its nested `id` and `layout` holders. Other bindings, for example in the base and user modules, have the same problem. The binding should resolve `dialog_order_time_picker` and its children against the trade module's `R`, with behaviour unchanged, so it builds and reads like ordinary resource-referencing code.

Right now `DialogOrderTimePickerBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout` as if they were top-level classes. `inflate` calls `inflater.inflate(R$layout.dialog_order_time_picker, parent, false)`. `bind` then walks a `missingId` block that sets `id` from `R$id.ivEdit`, `R$id.llCollapsedTime`, and so on through `R$id.tvTitle`. It breaks out on the first child that `ViewBindings.findChildViewById` cannot find. The lookup logic is fine. Only the way the resource constants are named is off.

The `$` spelling is the binary name of a nested class. In source, the conventional and reliably resolvable form is the nested reference through the module's `R`, namely `R.id.x` and `R.layout.x`. Writing `R$id` ties this file to a separately declared holder class instead of the module's own resource class. That is fragile and inconsistent with how the rest of the code refers to resources. So the fix is to import `com.zalnotix.module.trade.R` and qualify every constant as `R.layout.` or `R.id.`.

I am not switching to raw integer literals, even though the ids have a predictable `0x7f0b....` shape. The comments on the id holder itself warn that values shift whenever a name is sorted into the middle, and that code should compare against the fields rather than stored numbers. Keeping symbolic references also keeps the `missingId` pattern intact, where `id` names the view that failed. I am also leaving the imports for `BoldTextView` and `DateTimeWheelPickerView` as they are. They come from the base module's widgets package and have nothing to do with which `R` is used.

Edge cases are mostly about names. Every identifier the binding reads must exist under the trade module's `R.id`: ivEdit, llCollapsedTime, llOptions, singlePicker, tv24h, tvAutoCloseTip, tvCancel, tvConfirm, tvEndOfDay, tvEndOfWeek, tvSelectedTime and tvTitle. The layout `dialog_order_time_picker` must exist under `R.layout`. If the module's `R` does not expose one of them, the build breaks right away rather than at runtime, which I prefer. The attach behaviour is unaffected. `inflate` still passes `false` and then adds the root only when `attachToParent` is true, which still needs a non-null parent.

The same rewrite applies to sibling bindings:
- `DialogButtonsCenterBinding` in the base module, for `dialog_buttons_center` and its four ids.
- `ActivityQrConfirmBinding` in the user module, for `activity_qr_confirm` and its seven lookups.

Other binding classes probably still use the `$` form and need a look. In each one, the import must name that module's own `R`, not a neighbouring module's.

A test should inflate the dialog binding against its real layout and check that `bind` returns with every field non-null. It should also check that the root is the inflated view rather than the parent. A second case should bind against a layout missing one child, such as `tvAutoCloseTip`. It should assert that binding fails and that the failure points at that id, showing the `missingId` break still reports the right view under the new references.